The segmented video recorder has several reliability problems. The front camera produces upside-down clips. The app can crash when a segment is stopped too quickly. A failed start leaves the recorder and camera in a broken state and leaves an empty file behind. Deleting the last segment shows the wrong elapsed time. Merging segments at the end freezes the UI. Backgrounding the app mid-recording loses the segment. I want recording, pausing, deleting and finishing to behave correctly on both cameras, with the timer always matching the segments that remain and the UI staying responsive while the clips are joined.

Several separate faults add up here. Camera setup checks whether `FOCUS_MODE_AUTO` is supported but then sets `FOCUS_MODE_CONTINUOUS_VIDEO`. On a device that has auto focus but not continuous video focus, that call can fail. The check has to test for the mode that is actually set. The recorder config also hard-codes `setOrientationHint(90)`. The front sensor is mounted the other way, so front clips are tagged wrongly. I'll choose 90 when `mCameraId == 0` and 270 otherwise.

In `startRecord`, the catch block only prints the stack trace and returns false. The recorder is left prepared and the camera stays unlocked, so the next attempt fails or the preview breaks. In the catch I'll release `mediaRecorder`, set it to null and call `mCamera.lock()`. The segment path has already been added to `mp4PathList` when startRecord fails, so both call sites should call `removeFile(currentVideoFilePath)` before returning. I still need to check whether `removeFile` also drops the list entry, because a stale path would break the merge.

`mediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens if the user taps pause right after starting. Catching it keeps `reset()` running and stops the crash. A segment stopped that early is probably empty or corrupt, though, and I still need to look at whether such a file should be dropped from the list.

The delete path reads the last entry of `lastPauseTimes` to set the chronometer base and then removes it with `remove(Long.valueOf(last))`. That entry probably belongs to the segment being deleted, so the timer shows the old total. Removing by value also deletes the first matching element, not the last one. I'll remove the last element by index first, then base the timer on the new last value, and refresh `mPauseTime` so a later resume works from the right moment. The dialog handler then resets the chronometer to zero unconditionally and overwrites what deleteVideo just set. It should reset only when `mp4PathList` is empty.

`recordOver` runs `doMp4Append` on the main thread, and `VideoUtils.appendMp4List` does file I/O on every segment, so long recordings hang the UI. I'll hand the work to `executor` and check that this field exists and runs off the main thread. I'll pass it a copy of `mp4PathList` so a later delete can't change the list mid-merge. The dialog updates, `getVideoData` and the toast inside `doMp4Append` then have to move back to the UI thread. A small helper that does nothing when `getActivity()` is null covers the case where the fragment is detached before the merge ends, instead of throwing.

When the surface is destroyed during recording, `releaseCamera` currently pulls the camera away from a live recorder. In that case I'll first stop the segment and call `refreshPauseUI()` while the state is still recording, which probably takes the pause branch. Then I'll set `STATE_PAUSE` and relock the camera, so coming back offers resume with the segment kept. Tests should cover these cases. Front-camera clips should play upright. An instant pause must not crash. A forced prepare failure should leave no file behind and allow a retry. After deleting the last of several segments, the timer should equal the total of the remaining ones, and it should read zero once every segment is gone. The merge should leave the UI responsive and survive leaving the screen. Backgrounding mid-recording should come back paused with the segment kept.